The Robolectric screen tests open activities and never close them. Each test leaves its activities alive, along with whatever timers, callbacks or pending network work they started, such as the seckill countdown on the plan recharge screen. That leftover work can run into later tests that share the same backend and main looper, which makes failures hard to pin on the test that caused them. Every activity a test opens should be torn down when that test ends, so each test starts clean.

Right now the test classes (CardApplicationTest here, plus HomeFragmentTest, AddressTest, RechargeOrdersTest, PlanRechargeTest, ViolationQueryTest and DataBindingTest) call Robolectric.buildActivity(...).setup() directly and keep only the activity or controller. Nothing remembers those controllers, so nothing takes them through pause, stop and destroy. Screens that poll the backend or schedule countdowns keep running after their test, and Ui.waitFor in the next test idles the looper, which also drives that stale work.

I plan to route all activity creation through a helper on the shared Ui class. Ui.buildActivity mirrors both Robolectric overloads, with and without an Intent, and records each controller. A per-test JUnit rule, Ui.Screens, then destroys the recorded controllers when the test finishes. I prefer this to adding @After methods to each class: the tests build activities in many places, including static helpers such as open, form, orders and manager, and those helpers don't hold an instance to clean up from. Keeping the controller list static inside Ui and having the rule clear it probably fits that best. It matters that this is a @Rule and not a @ClassRule, because teardown has to happen per test.

Edge cases to look at: an activity the test has already finished or destroyed itself, as the seckill test may do with its screen, must not be destroyed a second time. Teardown should also keep going if one controller throws. A good test opens a screen with a running countdown, lets the rule tear it down, and checks that no callbacks from it fire in the next test.